The per-context command buffer on the render state has a misleading name. Every display, shader, buffer, texture and query call records its commands into it, but the name suggests it belongs to matrix handling. That makes the wrapper call sites confusing to read and easy to misjudge when adding new calls. Callers could wrongly assume there is some other general-purpose buffer, or that display commands go somewhere special. The field should be named for what it actually is: the single command stream for the current render state. Behaviour and the bytes sent must stay exactly the same.

Every wrapper in DisplayCalls follows the same pattern. It calls ClientBridge.currentState() to get the RenderState, reads its defaultMatrix field as a CommandBuffer, and records into it. Simple calls use send, sendInt or sendBoolean. Calls with a payload use beginCommand with an explicit size. The blocking ones, such as updateDisplay's DISPLAY_UPDATE_FRAMESTATE, then submit and await. ShaderCalls, GlBufferCalls, DrawRangeElements, ClientTextureState and the Int/Float buffer accessors also read that same field as a CommandBuffer and record into it. So this one field is the command buffer for everything, not something tied to matrices.

That is the problem: the name says "matrix" while the object carries DISPLAY_CREATE, GL20_SHADER_SOURCE, GL15_BUFFER_DATA and the rest. A reader of setTitle or createDisplay has to stop and check whether display commands are meant to go through a matrix-related buffer. Someone writing a new wrapper might go looking for a different buffer that does not exist. I want to rename the field to commands so the call sites read as "record into the current state's commands".

I considered two other routes the code suggests. One is to hide the field behind a ClientBridge helper that takes the state and the command id. The other is to add an accessor on RenderState. Both would touch every call site anyway and add an indirection with no behavioural benefit. Some sites already chain ClientBridge.currentState().defaultMatrix inline, and a plain field rename keeps those one-liners intact. A purely mechanical rename is the smallest change that fixes the naming and is easy to review.

Nothing about the protocol may shift. The sizes passed to beginCommand stay as written: 39 for DISPLAY_CREATE, 16 + 4 + 1 for DISPLAY_SET_DISPLAY_MODE, 4 plus two bytes per char for the title, and 4 for the frame-state command. The write order the comments describe must also stay as it is. destroyDisplay must still call ClientBridge.prepareDestroy before it queues DISPLAY_DESTROY. updateDisplay fetches the current state a second time before queuing the frame-state command, and I keep that exactly as it is, because changing it is not part of a rename. Because only the identifier changes, every command should still land in the same buffer object, in the same order, as before.

The declaration in RenderState has to change, along with every reader across the project: the display, shader, buffer, draw, texture and accessor classes, plus any others that reference defaultMatrix. The compiler will catch direct field accesses. I still need to search for string references, such as reflection, logging or debug dumps that mention the old name, and for comments or docs that call it the default matrix, because the compiler won't flag those. If any code really did treat this buffer as matrix state, I need to look at that before assuming the rename is purely cosmetic.

For testing, a clean build with no remaining defaultMatrix references is the first check. Beyond that, a test should confirm that the bytes are unchanged. It would call setTitle, setDisplayMode and createDisplay against a current state and check that the recorded commands have the same ids, sizes and payload layout as before. It should also confirm that a display call and a GL call made in sequence end up in the same command buffer in call order.